The payment method window misbehaves in three ways. Once a card is listed, every tap in the payment-type looper raises a runtime error instead of opening the change-card window for a selected card. With exactly one row selected, NEXT fails with an error and never moves on. A card is also refused as expired during its own expiry month, though it is valid until that month ends. Users cannot reliably pick or keep a card to pay with. Tapping and NEXT should act on the selected row, and a card should be accepted through the end of its expiry month.

Two places read the row's ATT_Selected through WDAPIZoneRepetee.zoneRepeteeSelect, using vWD_i as the rank. The first is the looper's selection handler, in the branch that sets vWD_NbSelected from zoneRepeteeSelectOccurrence. The second is the NEXT handler, in the branch where vWD_NbSelected equals 1. At both points vWD_i has not been given a value yet and is still 0. Ranks of selected rows start at 1, so rank 0 is no row at all, and the call errors. That explains the error on every tap once a card is listed, and why NEXT never goes on with one row selected.

I want the selected row, which is rank 1. In the NEXT branch only one row is selected, so rank 1 is exactly that row. In the looper handler, rank 1 is the row just tapped, assuming that branch runs with a selection in place, which it probably does. I could set vWD_i to 1 before each read instead. But vWD_i is a loop counter that NEXT resets with vWD_i.setValeur(1) straight afterward. Passing 1 directly makes the intent plain and keeps the counter free of hidden coupling. Nothing else about these branches needs to change: the ATT_Selected comparisons and the messages stay as they are.

The expiry test compares val(vWD_gsToday) with val(vWD_gsExp) using opInf. By the existing comment, both are YYYYMM values, so today's value equals the expiry value throughout the expiry month, and the strict comparison rejects the card. Changing the test to opInfEgal accepts the card up to and including that month. Because both sides are YYYYMM numbers, ordering across a year boundary still holds, for example 202412 against 202501. The comment above the test still describes the strict rule and should be brought in line.

Tests should pin down four cases. A card expiring in the current month sets gsPaymentType to "CARD". A card whose expiry month has passed still gets the "Your card has expired" message. With one row selected and ATT_Selected true, NEXT goes on without an error. Tapping a listed, selected card sets gbChangeCard and opens WIN_Save_A_Card instead of erroring.